SaveFlowListener, which handles the bookshelf latest-chapter update, is a near-copy of SaveDataListener, and the only difference is its log message. The duplicated listener code should be consolidated so both share one implementation. Each should still log its own failure text.

Today SaveDataListener holds the ComicInfoActivity, does nothing in onVisitFinish, and on error logs through ULog.d using the activity's simple class name and the fixed prefix "漫画详情缓存失败:" followed by the description. SaveFlowListener repeats the same field, constructor and empty onVisitFinish. Its onError differs only in logging "书架最新章节更新失败:". The varying part is the message, so I will make the prefix a final field on SaveDataListener and pass it in through a second constructor. The existing one-argument constructor delegates with the old detail-cache text, which keeps current callers unchanged.

SaveFlowListener then extends SaveDataListener and calls super with its own prefix. It no longer needs its imports, field or overrides. I prefer a subclass to having callers pass the string, because call sites keep constructing SaveFlowListener exactly as before. This needs SaveDataListener to stay non-final and package-visible, which it already is. A test should check that each listener logs its own prefix plus the description in onError, and that onVisitFinish still does nothing.